Across the mod, component lookups such as CursedCComponents.UNDEAD.get(...) and ON_CURSED_FIRE.get(...) are wrapped in explicit casts to their component classes. Instanceof checks are also followed by separate casts. This clutter makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In the camera mixin, the cure-shake path first checks camera.method_19331() instanceof class_1309. It then casts the result into a separate local. The cure timer read goes through ((UndeadComponent) CursedCComponents.UNDEAD.get(livingEntity)).getCureTimer(). The component key probably already returns the typed component, so that cast only adds noise. The same pattern shows up in HeartItem, CursedTorchItem, InGameOverlayRendererMixin and EntityMixin.

I'll use a pattern-matching instanceof that binds livingEntity directly. I'll call getCureTimer() on the typed lookup result and drop the now-unused UndeadComponent import. Keeping the casts would also work, but they hide intent. The shake logic stays the same: intensity is 0.08f when the timer is a multiple of 4 and 0 otherwise. The third-person early return also stays the same. I still need to confirm that UNDEAD's declared type exposes getCureTimer(), or compilation fails. A test should check that the camera still shakes only on multiple-of-4 cure timer values while curing.